The texture view that hosts the scene renderer is hard to read. Its constructor holds the styled attributes in a variable with an opaque name. The surface-available callback routes a simple null check through a throwaway boolean and a second if statement. One callback parameter has a meaningless generic name. A companion controller copies option fields into locals only to use each once. I want these cleaned up so the code reads plainly, with no change in behaviour. Attribute reading, render-thread creation, initial sizing and recycling must all work exactly as they do today.

Today the constructor of OpenGLTextureView calls obtainStyledAttributes and stores the result in attrib0. That variable is then used for every getString, getBoolean, getInteger and getInt call, and it is recycled in the finally block. In onSurfaceTextureAvailable, a boolean bRet starts as true and becomes false when engine is null. Otherwise the code creates engine.renderThread through SceneRenderer.create, but only if no thread exists yet. A second test, bRet != true, then returns early, and after that comes the call to onSurfaceTextureSizeChanged. onSurfaceTextureUpdated takes a parameter named arg0. None of this is wrong; the issue is that the names and the control flow hide the intent.

The flag in onSurfaceTextureAvailable adds nothing. It encodes "engine is null" and is checked right away, so a guard clause that returns when engine is null says the same thing more directly. After the guard, the renderThread null check and the create call can sit at the top level. The existing comment moves with them, since it still explains why an existing thread is kept. I prefer a guard clause to folding the size-change call into the else branch, because the early return keeps the main path unindented.

I rename attrib0 to attributes everywhere it appears, including the recycle call in the finally block. Missing that one spot would break the build, so I need to check it. For onSurfaceTextureUpdated I use surface_texture, the same name the other listener callbacks in this class use. It is an empty override, so the rename is purely cosmetic. In SceneController the same spirit applies: the locals vignette and reloadInterval are read straight from options instead. The synchronized(renderThread) blocks and the reloadInterval - 1 value passed to the REQUEST_SET_RELOAD_INTERVAL request stay exactly as they are. One difference is that options is now read inside the lock rather than before it. That matters only if options can change concurrently, which I should confirm before calling the change neutral.

The edge cases all follow from preserving behaviour. When engine is null, the method must still return before onSurfaceTextureSizeChanged. When a render thread already exists, it must not be replaced. When renderThread has been cleared by shutdown, a new one must be created. The TypedArray must still be recycled even if construction throws.

A test should pin down three things. First, onSurfaceTextureAvailable with a null engine touches nothing and does not forward the size. Second, with an engine that has no thread, it creates exactly one thread and forwards width and height to the size-change path. Third, with an engine that already has a thread, it keeps the same instance. On the controller side, a test should check that the vignette flag and the reload-interval request value, the interval minus one, are unchanged.